The dynamic attribute schema builders ask for the value type at the wrong point. Today `DynamicValueType.create<T>(key)` and `DynamicCompositionType.create<T>(key)` take the type parameter at creation time, so every schema object carries a type long before it is known or checked. Callers should be able to create and configure a type untyped and state the Kotlin value type only when building it. That keeps schema declarations consistent and clear about what each attribute holds.

In this schema object, the signature fields are declared as `DynamicValueType.create<String>("userAgent")` and similar, with `DynamicValueType.create<DateTime>` for the timestamp. The participant signature composition uses `DynamicCompositionType.create<ComposedAttribute>`, even though it ends in `buildWrapped(UserSignature::class)`. The generic argument sits on `create`, and the builder chain just carries it through. Since the builders are moving to take the type parameter on `build` instead, every declaration here has to move it: `USER_AGENT`, `SIGNER_IP` and `SIGNATURE` become `build<String>()` and `SIGNATURE_TIME_STAMP` becomes `build<DateTime>()`, each with a plain `create(key)`. For the composition, `buildWrapped` already gets its type from the `KClass`, so the `ComposedAttribute` argument on `create` simply goes away with nothing added.

I keep the explicit argument on `build` rather than relying on inference, because the vals have no declared types and the constants' types should stay visible. The same rewrite applies across other schema objects and helpers, such as the signer and signature-configuration schemas and the type template helper, and probably further call sites still need a look. `composingTypes` leaves out `SIGNER_IP`, and I leave that alone. A test should check that values written under these keys read back as `String` or `DateTime`, and that `getParticipantSignature` still reads back a `UserSignature`.